Some redundant Java idioms in this activity make it harder to read. The empty-response check tests the same condition twice, and the face-grid tag boxes an integer by hand. These should be tidied to match the cleanup in the other activities, with no change in behaviour.

In the BBSMessage fetch callback, the empty-response branch checks `newsListString.isEmpty() || newsListString.equals("")`. Both halves are true for exactly the same strings, so the second half adds nothing. I am keeping `isEmpty()`. It reads better, and a null `newsListString` would already throw on the first call, so dropping the `equals` changes nothing for null. In `showFace`, `btn_expression.setTag(Integer.valueOf(1))` boxes the value by hand. `setTag(1)` autoboxes to the same cached `Integer`, so any later `getTag()` comparison sees an identical object. The comment says `hideFace` clears the tag, and that clearing stays untouched.

The same simplifications are going into sibling activities: `setTag(1)`, string concatenation instead of `StringBuilder(String.valueOf(...))`, and `Double.parseDouble`. Doing them together keeps the style consistent across the activities. No test should see a difference. An empty response should still send `DATA_END`, and showing the face grid should still leave the tag as the value 1.